The helpers in RequestStates still take a TrackedRequest. The surrounding dispatch code now passes PendingRequest instances around. fromResult and isCompleted should accept those directly, so callers can use them without converting or casting and the types line up across the dispatch layer.

Today fromResult takes a TrackedRequest and builds a new PendingRequest from it. It copies source, request code, state, duration, config and the three timers, and puts the result where the error sits in withState. isCompleted also takes a TrackedRequest. For a null request it returns true. Otherwise it reads the state and is true for any final state or for COMPLETED. Other code is being tightened around generic types, such as Action<*> and typed Action.Callback, and it probably handles PendingRequest values, so these signatures no longer fit.

I'm only changing the parameter types. fromResult gets PendingRequest<Action<?>>, matching its return type. isCompleted gets PendingRequest<?>, since it only reads the state. The bodies stay the same, and this relies on PendingRequest exposing the same getters. I still need to check that every caller now holds a PendingRequest rather than some other TrackedRequest. A test should pin the null case returning true, and that fromResult keeps state and timers while storing the result.